Comments across the codebase refer to library types and functions by opaque names such as E6.m_2 and a7.m_2.n0, even though the code beside them calls kotlin.Result, StringsKt.isBlank and similar. Readers cannot tell what those names mean. The comments should use the names the code actually uses.

In HandleContinuation, invokeSuspend stores the resumed value and sets the sign bit of label. It then calls fetchPlans and returns the COROUTINE_SUSPENDED marker unchanged. Any other outcome goes through forward.KotlinResult: failure with the exception when the value is a kotlin.Result.Failure, success otherwise. The comment says those results are wrapped in "E6.m_2", which nothing in the code refers to. The clear reading is Result, so I am changing the comment to say that and leaving the logic alone. I considered naming forward.KotlinResult directly. I chose plain Result instead, because the other continuation comments (FetchContinuation, LicenseCheckContinuation, ServiceCheckContinuation) get the same wording and that keeps them consistent.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin. Other files with similar stray names need the same treatment: isBlank, dropLast, JsonArray and JsonObject, getLastIndex, closeFinally, joinToString and Charsets.UTF_8. For isBlank, dropLast, getLastIndex and Charsets.UTF_8 I match the identifier the adjacent code calls. One remaining token, C3.a_2.u, still needs a look.